The feature-support result for a missing use case still refers to an in-house camera feature type. The rest of the feature-group code is moving to CameraX's groupable feature type, so this result has to carry that type too. Without that, resolver results and callers can no longer agree on a type.

UseCaseMissing holds a `featureRequiring` field typed as the local CameraFeature, plus a `requiredUseCases` string. The constructor null-checks both through Checks and then assigns them. The comment says equals and hashCode use the fields directly because null is rejected. Related code is being moved to androidx.camera.core.featuregroup, for example the resolver that now takes a List of GroupableFeature and returns FeatureGroupResolutionResult. That resolver would hand GroupableFeature instances to this class, and that no longer type-checks. The smallest correct fix is to retype the field and constructor parameter to GroupableFeature and change the import. The null checks and the equality contract stay as they are.

I would rather not keep the old type and convert at the boundary. That would keep a parallel feature model alive that the other files are dropping. Every caller that builds UseCaseMissing, and every reader of `featureRequiring`, probably needs checking against the new type. A test should build the result with a GroupableFeature, check that equal arguments give equal objects and equal hashes, and check that a null argument is rejected.